On devices set to some languages, such as Arabic, Persian or Hindi, registration sends the birthdate with localized digits instead of ASCII digits. The server then cannot parse it, and signup fails or stores a wrong date. The birthdate should always be sent as a plain ISO-style timestamp, whatever the device's locale.

In RegistrationFormActivity the birthdate is formatted twice: once into the JSON registration payload and once as the "birthdate" extra on an intent. Both calls use String.format("%1$tFT%1$tTZ", mBirthdate) with no locale argument, so they use the default locale. In locales with their own digit set, the date and time conversions can render non-ASCII numerals. That breaks the fixed machine format the receiver expects. The literal "T" and "Z" separators stay as they are, but the digits do not.

The fix is to pass Locale.US explicitly in both places. This matches the code just above the intent extra, where the longitude is already formatted with Locale.US. I'm not building a SimpleDateFormat, because this format string already gives the wanted layout, and a single-argument change keeps it minimal. Other String.format calls elsewhere in the project probably deserve the same check. A test should set the default locale to one with native digits, for example "ar", and assert that both birthdate outputs contain only ASCII digits in yyyy-MM-ddTHH:mm:ssZ form.